Tapping a generic file attachment in a chat message does nothing: the file row is shown but its tap action is empty. Media stored on the server is encrypted per conversation, so a raw link is useless to outside apps. Recipients need to open a received file, such as a receipt or document, in whatever app the system picks for its type, seeing the decrypted content. Without this, non-image, non-audio, non-video attachments cannot be opened from the chat at all.

In MessageBubble, the media branch routes audio, image and video refs to their own composables, and everything else falls to FileInfoComposable with an empty lambda as its click handler, so tapping a file does nothing. The stored bytes are ciphertext keyed to the conversation, so a signed URL would hand another app encrypted data. The audio and video players face the same problem and are moving to a new MediaRepository.downloadToCache, which decrypts through downloadAndDecrypt and writes the plaintext to the app's cache under the ref's key. The file case should use the same function.

In the else branch I take LocalContext.current and a rememberCoroutineScope, and the tap launches a coroutine. It gets the cached file, wraps it with FileProvider.getUriForFile using the "${packageName}.fileprovider" authority, and starts an ACTION_VIEW intent with FLAG_GRANT_READ_URI_PERMISSION. A file:// URI won't work here because the viewer is a separate app; the players can use Uri.fromFile because they read inside our own process. The whole action goes in runCatching, so a failed download, failed decryption, or a missing handler (ActivityNotFoundException) doesn't crash the chat; the tap just does nothing visible. I still need to check that the manifest declares a provider with that authority and that its paths XML covers the cache directory. Otherwise getUriForFile throws and runCatching silently swallows it. I don't set a MIME type, so the intent leans on the resolver to infer one from the URI.

The test should send a file and confirm that the stored bytes differ from the plaintext and decrypt back to it. It should also have the peer send a file encrypted the way the app does it, tap it, and check that the next started activity is an ACTION_VIEW carrying a content URI whose data reads back as the plaintext.